The package model stores the HTML-formatted package title in a field called `name1`, sitting right beside a plain `name` field. Nobody can tell what `name1` holds or how it differs from `name`. The field should get a name that says it carries HTML markup, and every screen, analytics event and test that uses it should follow, with no change in behaviour.

In `IziPackage`, `name1` holds strings like "<b>Net</b>", which the dashboard tests expect. Every screen passes that value through `Html.fromHtml` before showing it: the packages list adapter, this activity, both not-active detail screens and the activation success screen. The field is easy to mix up with the plain `name`, and its purpose is only clear from how it is used. I am renaming the field, getter and setter to `htmlName`/`getHtmlName`/`setHtmlName`. Any JSON or Gson mapping onto this field probably keys on the field name, so I need to check how `IziPackage` gets filled and keep that mapping working.

This is a pure rename. In this activity, the tariff and non-tariff branches and the catch block all set the same value, and that stays the same. Every other caller moves to the new getter too, including the Firebase bundles, which still log the raw markup string. In `DashboardHelperTest`, the HTML value and the null cases should still be asserted through the new getter.